The view binding holder for app_item, like its sibling holders, implements an interface simply named c and exposes its root through a method called d(). Its nullness annotations are also unclear single-letter types, i0 and j0. Code that expects a standard AndroidX ViewBinding cannot take these holders, and readers cannot tell what the annotations mean. AppItemBinding should be a real ViewBinding with getRoot() and the usual AndroidX NonNull and Nullable annotations. Its inflate and bind behaviour must stay exactly as it is.

AppItemBinding holds a LinearLayout root, an ImageView appItemIcon and a CustomizableTextView appItemText. It implements c from f.k0, returns the root from an overridden d(), and marks its fields and parameters with i0, plus j0 on the nullable parent of inflate. These names are unclear. Going by usage, i0 behaves like a non-null marker, j0 like a nullable one, and c like the root-view contract. Because the types are not the standard ones, nothing that works with androidx.viewbinding.ViewBinding accepts these classes.

I will switch to the real types. The class implements ViewBinding, d() becomes getRoot() with the same LinearLayout return type, i0 becomes androidx.annotation.NonNull, and j0 becomes Nullable. I could keep c and add ViewBinding beside it, or rename only the method. That would leave two parallel contracts and still keep the unclear annotations. The sibling holders (ThemeImageHolderBinding, LoadingDialogBinding, AppListLayoutBinding, OpenGuideButtonBinding) get the same treatment, so all holders stay uniform. The bodies of inflate and bind keep their logic. In particular, inflate still inflates with attachToParent false, so a null parent together with attachToParent true still fails as the existing comment says.

Every caller of d() on these bindings has to move to getRoot(), and I need to look through the project for those calls. Once nothing uses c or the i0/j0 annotations any more, they are probably dead and may be removed, but I will confirm that first. A test should check three things: inflating app_item yields a binding whose getRoot() is the LinearLayout, the binding can be assigned to a ViewBinding, and bind still names the missing view's id when the icon or text is absent.